The list adapters and view-model callbacks take their click and selection listeners through several separate function-type interfaces, so callers such as LanguageActivity need duplicate bridging constructors. Each should accept the standard Kotlin function types, so one listener type works everywhere and the extra overloads go away.

Today LanguageAdapter stores its listener as a Callback1<Integer, Unit> and has a second constructor that takes a gd.l_2 and wraps it with a listener::invoke method reference. That wrapper is there only because LanguageActivity passes a Kotlin function. The same split appears elsewhere. ArtStyleAdapter takes gd.l_2 and calls j. PromptAdapter, ImageHistoryAdapter and ImageResultAdapter use Callback0/Callback1 with call. LiveDataObserver has its own pair of constructors. Because there are several equivalent interfaces, every boundary needs an adapter and whether the field holds the caller's own object depends on which path built the object.

I am moving all of these onto kotlin.jvm.functions.Function0/Function1, invoked through invoke, with kotlin.jvm.internal.Lambda as the lambda base class. The lambda classes (IgnoreStringLambda, CopyToClipboardHandler, MessageResultHandler) then implement Function1 directly, renaming j to invoke. I am not adding another bridge, because that would keep the split in place. LanguageAdapter keeps a single Function1 constructor and loses the gd.l_2 overload. Whatever callers still pass Callback1 or gd.l_2 probably need a look. A test should confirm that a Function1 passed to LanguageAdapter is the exact onLanguageSelected instance, with no wrapping.